Several organization-module classes hold variables whose names say nothing or mislead, such as generateNextSn for a serial string, org1, object and orgUserMap. Readers have to trace each use to learn what it holds. We want names that state what each variable holds, with no change in behaviour.

In OperationServiceImpl, the loop that rebuilds scope codes puts the value from snSeqService.generateNextSn into a local that is also called generateNextSn. The serial is drawn per level under the key "organization_" plus the level. It is then appended to the parent's scope code, so parent "001" with serial "002" gives "001002". Because the local shares the method's name, it reads like a call. I will rename it nextSerialNumber. This is a rename of a local only, so the sequence key, the concatenation and the failure when the parent row is missing all stay the same.

addOrganization in OrganizationServiceImpl uses the same local name and gets the same rename. The related cleanups go with it: org1 becomes parent in childList, object becomes authDataList, orgUserMap becomes countLoginName, and orguserIds becomes orgUserLogIds. The @Param("ids") stays, so the mapper is unaffected. No new test is needed; the existing scope-code and import tests should pass unchanged.